NPBookOrCollection marks its fields with the unclear local annotation cft instead of Gson's own field-naming annotation. This probably means Gson never maps the JSON keys "type", "book_info" and "book_collection" onto type, book and the collection field. These keys should bind reliably, as in the other response beans.

Right now NPBookOrCollection imports app.discover.adapter.cft and tags type, book and the collection field with @cft(mvm = ...). Gson probably only honours its own SerializedName. If so, it falls back to Java field names, and book would never be filled from "book_info". The same cleanup is going through many beans: CampaignResponse, NPTopRankBookRes, NPPublicConfig and the Kotlin classes that used c_2, FieldKey or FieldAlias. So I want this class to use com.google.gson.annotations.SerializedName too, and to stop importing cft. The JSON key strings and the Parcelable CREATOR stay as they are.

The mvm element belongs to cft. Several of the other converted beans pass the key as a plain string, like @SerializedName("campaign_info"). I still need to check that the element name I keep here actually exists on SerializedName, and the same goes for NPPublicConfig. Once nothing references cft, it may be unused, which needs a look. A test should deserialize a sample with "type", "book_info" and "book_collection" and check that all three fields are filled.